Across the mapper classes, `CoroutineDispatcher` is imported under the alias `B_2`. Constructor signatures then read `dispatcher: B_2`, which says nothing and forces readers to check the import list. The wanted result is that mappers use the real type name, with no change in behaviour.

ShowStreamTypeMapper, like many mappers extending BaseMapper, imports kotlinx.coroutines.CoroutineDispatcher as B_2. It then declares its constructor parameter with that alias and passes it to BaseMapper. The meaning of the alias is unclear, and it hides a very common type behind a name that tells the reader nothing. The fix is to drop the alias from the import and write CoroutineDispatcher in the constructor. The type is the same, so the BaseMapper call and mapItem stay as they are. I considered a project-wide typealias, but that would just move the indirection into another file, so I prefer the plain name.

The same alias appears in many other mapper files, such as the wishlist, badge, search and address mappers. I should clean them all at once so no file is left using it. Afterwards I need to search for any remaining B_2 references and confirm that none of these files already has another symbol named CoroutineDispatcher that would clash. Since this is a pure rename, compiling the project should be enough, and existing mapper tests should keep passing unchanged.